The user info screen does not show the logged-in user's nickname or avatar. It only sets a default head image when nobody is logged in. When an avatar upload fails, the progress dialog stays up and nothing tells the user. After a successful upload the new picture does not appear, and the profile page is not refreshed on return.

In onCreate, userInfo comes from AppUtils.getLoginData. Only the null case is handled, with the default drawable. The login data now carries nickname and avatar through getNickname and getAvatar. In the else branch I fill userNameTv and load the avatar through AppUtils.loadImage, using the default drawable as placeholder. In the upload flow, the onError of the compression/upload observer only disposes the subscription. I also hide the progress dialog and show Common_Msg_PicUploadFail, the same message the other upload screen uses.

In the upload completion handler, an empty url shows the failure toast but then carries on. I return early there. On success I load avatarUrl into userHeaderIv and set avatarChanged, so that going back probably refreshes the self page. I still need to check how that flag is consumed on finish. Tests should pin down that the dialog is hidden and avatarChanged is set after a good upload. For an undecodable file, they should check that no upload happens, the "图片上传失败" toast appears, and the dialog is gone.